Toast calls in the app pass a bare 0 as the duration to FloatingToast.makeText. That hides the intent, and other spots even carry comments explaining what the 0 means. Every such call should state its short duration by the named Android constant, with behaviour unchanged.

In ImageLoadTarget, both failure paths call FloatingToast.makeText with a literal 0 as the duration. One is the expired-login case, where a signed attempt fails and the user is no longer logged in. The other is the final "load failed" case once retries run out. The 0 works because Toast.LENGTH_SHORT is 0, but the reader has to know that. Elsewhere in the codebase people have added comments just to explain it.

I'll use Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. That keeps the value and the behaviour identical. I'm not adding a wrapper overload or a default parameter on FloatingToast, because the point is to make each call site say what it means, and changing the FloatingToast signature would touch more code. The same replacement goes across the other callers, including dialogs, activities, coroutines and the Compose screen. Comments that only explained the 0 can be shortened, and any remaining literal 0 or 1 uses still need a look. No test is really needed beyond compiling. If anything, a check could confirm that no makeText call still passes a raw integer.